GetAllOrderInteractImpl_Factory and its sibling order-interact factories depend on an unclear type, unnamed.v87, for both the class they implement and the repository provider they hold. They should use the standard javax.inject.Provider so the factories are readable and work with standard injection code.

Right now GetAllOrderInteractImpl_Factory implements v87 from the unnamed package. It stores a v87<OrderRepository>, and its constructor and static create() take the same type. What v87 is meant to be is unclear. Its role matches a provider exactly: the sibling GetItemsForCheckingInteractImpl_Factory calls get() on the same kind of field. So I'll swap it for javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). Keeping a local alias or wrapper would only keep the unclear name around.

The fix has to go into every factory that uses v87 at once. That covers the by-id, order-code, live, change, paid-at-device, items-for-checking and discount factories, plus others I still need to check. Otherwise callers passing a Provider would not compile against the ones left behind. I also need to check the callers that build these factories through create(). Since implements stays raw, a test should compile each factory against a Provider<OrderRepository> stub. It should then confirm that create() returns a fresh factory on every call, as the doc comment says.